AnimationViewpager still relies on the old density helper to turn the 77dp offscreen width into pixels, while other files are moving that conversion to a consolidated display helper. The view pager should use the same helper so the dp-to-px logic has one home and the old helper can be retired.

Right now AnimationViewpager imports def.DensityUtils and calls DensityUtils.dip2px(context, 77) to size the offscreen width handed to ScalePageTransformer. The comment beside it says this is about 231 px at density 3. The class itself is fine; the problem is only that it depends on a utility being folded into def.DisplayUtils. I switch the import and the call to DisplayUtils.dip2px with the same arguments rather than keep a thin DensityUtils wrapper around, because a wrapper would leave two names for one conversion and keep the old class alive.

Before relying on this I still need to check that DisplayUtils.dip2px takes the same (Context, float or int) arguments and rounds the same way. A different rounding could move the offscreen width by a pixel and slightly change the scale effect. Other callers of DensityUtils across the project probably need the same switch before that class can go. A test should check that 77dp still converts to 231 px at density 3 through the new helper.